The check-form fragment with the floating header is hard to read and maintain. Its fields and methods carry cryptic names such as `_LAFTs`, `_LVC`, `gethegelv`, `SaveData` and `LoadCAD`, and one method name has a spelling mistake. `SaveData` differs only in case from the existing `saveData`, which does the actual upload, so the two are easy to confuse. The text-input result is matched on a bare hex number. I want the names to say what each piece does and to follow Java conventions, consistent with the sibling record-display screen, with no change in behaviour.

The fragment keeps one list per measured area in `_LAFTs`. Index 0 of each row is the area label ("测区" plus a number), and the rest are copies of the item's fifth-level types. `_LVC` is the adapter that shares that list. `_VHeaderView` is the header that moves between `llHeader0` and `llHeader1` as the user scrolls, and `_ListViews` holds the header's detail text views that a click hides or shows. The methods follow the same pattern. `gethegelv` computes the pass rate into `strhege`. `getALFTs` copies the fifth types into a new row. `SaveData` asks for confirmation before uploading or storing a draft. `LoadCAD` downloads the drawing. `setHeaderDetailVisiblity` is misspelled. None of these names tells a reader what the thing is without tracing its uses.

The casing problem matters most. `SaveData` and `saveData(json)` sit in the same class and differ only by one capital letter, yet one opens a dialog and the other posts to the server. I'll rename the first to `confirmSave`, because that is what it does. I'll rename the pass-rate method to `countPassRate` and its result to `passRateText`, and lower-case `Qualified` and `Failure` as local variables. The field accesses `pt.Qualified` and `pt.Failure` on `Percentage` keep their names, since that class isn't part of this work. Likewise `bean.getLAFTs()` and `bean.setListFifthTypes` stay as they are. Only the local that receives the list becomes `rows`.

For the collections I'm choosing `areaRows`, `areaAdapter` and `headerDetailViews`, along with `headerView`, `copyFifthTypes` and `loadCad`. The display activity that shows stored records uses the same concepts, and its fields are being renamed to the same `areaRows`, `areaAdapter` and `headerDetailViews`. Matching names across both screens means someone moving between them doesn't have to relearn the vocabulary. The comments that mention the old names, such as the class doc, the note that the list must be changed in place, and the remark about a null rate being sent as empty text, have to be updated too, or they will point at names that no longer exist.

The `0x8702` case in `onActivityResult` is the request code for the text-input screen that the adapter launches. Rather than leave a bare number, I'll refer to `LVCheckScslAdapter.GO_INPUT`. I still need to confirm that the adapter defines that constant and that its value is the same one the adapter passes when it starts the input activity. If not, the typed value would silently stop reaching `setUserInput`.

This is a rename only, so I'm deliberately not touching any logic. The row counts, the "more than 20 rows hides the add button" check, the scroll-driven parent checks, the rounding to 2 places with `HALF_UP` and the order of operations all stay as written. Mixing fixes into a rename would make both harder to review. Because these are members and fields of one fragment, callers outside the class are probably unaffected. Still, I'll search the project for any use of the old names by reflection, layout XML or string lookup before relying on the compiler alone.

A test should show that behaviour is identical. Computing the pass rate with 7 qualified and 2 failed should still show 77.78%. A zero total should leave the text unchanged. Tapping the add button on the default 20 rows should add 测区21 through 测区30 and hide the button. Loading a draft should still replace the rows in the same list instance the adapter holds. Finally, returning from the text-input screen should still write the entered value into the selected cell.